The zone tab model still goes by the vague name ContentLoader, and its child entries by ContentLoader.ChildTab. Those names say little about what the objects are. The zone screens should use a clearer tab-and-item naming throughout, so that the code reads as what it models, with behaviour unchanged.

In FilterFragment, childTab lazily reads the "child_tab" serializable argument and safe-casts it to ContentLoader.ChildTab. The code that builds the base params does the same cast, then fills "type" from secondaryId() and "category_id" from categoryId(). Once the type becomes SyreNorTab with nested SyreNorTabItem, both casts have to name SyreNorTabItem. If they do not, the file either won't compile or the `as?` quietly yields null and the filter loses its params. I'll change the types only and keep the argument key and the accessor calls, which the renamed item presumably still has. That needs a check.

The same rename touches ZoneChildTagFragment's cast, LogTabsInfo, ZoneViewModel (items becomes tabItems), SyreNorLoadObserver (title becomes name), and SyreNorActivity's adapters. The producers that put the item into the bundle probably need to match as well. A test should pass a SyreNorTabItem under "child_tab" and check that "type" and "category_id" are filled in.